The map fragment for an order can crash, or look up locations on a dead activity, when the user leaves the screen while marker positions are still loading in the background. Marker lookups should stay tied to the activity that was current when the lookup started.

Right now the background task on the `diskIO()` executor reads the `orderBaseActivity` field each time it calls `getLocation` for the service point and for the delivery point. That field probably gets cleared or replaced when the fragment detaches, so a detach between the two reads can leave it null and throw. It could also send the second lookup to a different activity than the first. The fix is to read the field once into a final local before handing the lambda to the executor, and to use only that local inside it. I prefer this to a null check inside the lambda, because a null check would still leave the race window open between the check and the call.

Marker updates still go back through `mainThread()`, in order, so nothing else needs to change here. One thing to confirm is that `orderBaseActivity` is non-null at the point where the capture happens. A test should detach the fragment while the disk task is blocked and check that both lookups use the same activity, with no NullPointerException.